The date helper that formats comment timestamps is named `uctToDate`, a misspelling of UTC. The misspelling invites confusion and further misspelled calls. Every place that shows a comment or post time should use a correctly spelled `utcToDate` name, and displayed times should not change.

This reply screen fills its header from `mComment`. It loads the avatar with `GlideUtils.loadCircleImage`, sets the user name, and formats `getCreateTime()` through `DateUtil.uctToDate` for `tvCommentTime`. The body is trimmed, and null content shows as empty text. The only problem is the helper's name: "uct" reads like a typo for UTC. I am renaming the method in `DateUtil` to `utcToDate` rather than keeping `uctToDate` as a deprecated alias, because a one-step rename keeps a single spelling in the codebase. It only works if every caller moves at the same time, or the build breaks.

The call sites are the reply and comment-detail activities for courses, questions, talks, and news, plus the article event work detail screen. Some of them probably exist in more than one module. I still need to search the whole project for any remaining `uctToDate` references, including in adapters and tests. The formatting logic itself should stay exactly as it is. A test should check that `utcToDate` returns the same string the old method did for a sample timestamp.